In the VIP country list, an entry after the first whose country code is empty or one character long causes trouble when the flag emoji is built. Such entries should be shown as plain text, the way the first entry already is, and should not break the row.

Right now onBindViewHolder treats entry 0 as raw text. Every later entry in filCountry is assumed to be a two-letter code. It reads the code points at index 0 and index 1, shifts each by aVal and flag_fval, and builds a regional-indicator flag. If a string is shorter than two characters, Character.codePointAt at index 1, or even index 0 for an empty string, throws. A try block wraps the body, so the likely result is a row that is skipped or left half bound, not a readable label. I also want to check what the catch does.

The smallest fix is to widen the existing guard. A string is treated as a code only when position > 0 and its length is at least 2. Anything else falls through to the raw-text path that entry 0 already uses. I prefer this to catching the exception, because the fallback is then explicit and the row still shows its text. Tests should check that an empty entry and a single-character entry both appear as raw text, and that a normal two-letter entry still gets its flag.